Players have no way to update their phone number, address or emergency contact from the app. The server can accept these details, but the client cannot send them. Add the ability to submit them, and have fields that are left empty keep their current values on the server.

ApiPlayerConnectInterface is the Retrofit description for the player-connect endpoints. It ends with changePassword, which POSTs to "$PLAYER_API/change-password" and returns a Completable. Nothing in it covers emergency information. I'll declare one more POST at "$PLAYER_API/emergency-information/update" that takes a request body and returns Completable, which matches the existing calls. The repository can then wrap it in an ApiManager extension, as it already does for the other calls.

I could fold these fields into the existing player update request, but the server exposes a separate endpoint. Its contract is also different: fields sent as null are kept. So I want a separate request model holding the phone number, the address and the emergency contact, with each part nullable. I also need to check that the JSON serializer actually emits null fields rather than omitting them, because the server's keep-on-null behaviour may depend on it. A test should confirm the path, the POST method, and that null parts are serialized the way the server expects.